The result handler's snackbar code is hard to follow: it holds the snackbar as a `K1.i`, reads its layout through a bare field `i` typed `g_2`, and shows it with `f()`. It should read as ordinary Material Snackbar usage, with behaviour unchanged, so maintainers can reason about it.

Today the handler builds a snackbar on the root view with `com.bumptech.glide.c_2.t(rootView, string, 2131231078)`. It pulls the layout from field `i` and null-checks it with `i.d` under the "getView(...)" label. It styles the layout with `c_2.u` and calls `f()`. The names `K1.i`, `g_2`, `i` and `f` are unclear. The check's own label already says the field is the snackbar's view, so the code points to `Snackbar`, `getView()` and `show()`. I'll type the result as `com.google.android.material.snackbar.Snackbar` and the layout as plain `View`, and drop the `K1.g_2` import.

I still need to check that `c_2.t` is declared to return a Material `Snackbar` and that `c_2.u` accepts a `View`. The view-and-context guard, the `i.d` check and the try/catch that hands any Throwable to `a_2.h` all stay as they are. The other callbacks that build snackbars the same way get the same treatment. A test should confirm the snackbar still appears when the view and context are present, and that a failure is still caught inside this handler.